The UPOS status-flag code decides device states by comparing monitoring categories, error codes and state parameters against bare numbers such as 4, 108, 1 and 5. A reader can't tell what these mean without the comment beside them. The checks should state their meaning directly, so they are easier to maintain and less likely to drift from the adapter's definitions. Behaviour must stay exactly as it is.

Right now the status mapping in UPOSBaseFlags tests ncat == 4 together with receivedType == 108 to detect "enabled and offline". For categories 1 or 2 with type 0, it switches on param values 1 through 5 to yield OPENED, CLOSED, ENABLED, DISABLED and "ENABLED & ONLINE ". Only the comment explains these numbers. The adapter and the JPOS/CIM constants class probably already define names for them: ERROR, HINT and NOTICE on JavaCIMAdapter, plus JPOSCONST_JPOS_E_OFFLINE and the JPOSCIM_S_* states on JposCIMConst. So I'll reference those names instead of adding local ones that would duplicate the definitions.

The important risk is that each named constant must carry exactly the literal it replaces. ERROR must be 4, HINT 1, NOTICE 2, E_OFFLINE 108, and S_OPENED through S_ONLINE 1 to 5. Otherwise the mapping silently changes, so I still need to check their values. The case labels require compile-time constants, which they probably are. The same cleanup belongs in the cash-changer subclass (categories 5 and 1, error 106) and in the printer subclass (categories 2 and 3, status codes 11–12 and 21–29). A test should feed each category, type and param combination through the mapping and assert the same status strings as before, including the trailing space in the online text and the fallback for other values.